The static register helpers on Asset each assign a freshly built asset to a throwaway local variable and then return it, and one of them is indented inconsistently. I want them tidied so the factory methods read cleanly, with no change in what callers get back.

Each of registerTextureAtlasAsset, registerBitmapFontAsset, registerLabelStyleAsset, registerSoundAsset and registerMusicAsset builds the matching asset from the given name, stores it in a short-named local such as taa, bfa or sa, and returns that local. The local does nothing. In registerSoundAsset it also sits at an odd extra indent, unlike its neighbours. The doc comment suggests the real work happens later in loading(), so these helpers are only thin constructors, and they should look like it.

I'll return the constructor call directly in each one and use the same indentation throughout. Behaviour is unchanged: the same type is built from the same name, and the signatures stay the same, so callers need no edits. I'm not going to merge these into one generic helper, because callers rely on the specific return types. A test only has to confirm that each helper still returns a new instance of the right subclass carrying the given name.